The identify adapters look up their item layouts, views and drawables through several different resource holder classes. Some use an R2 class from one of a few module packages, and CartoonSampleAdapter uses AppResources. These should all resolve against the single application R class that actually owns the resources, so that each adapter inflates and finds the right views and references stay consistent across the codebase.

Today OcrPicAdapter imports com.scanner.identify.R2. It chooses pub_identify_4_item_layout_ocr_pic_crop or pub_identify_4_item_layout_ocr_pic depending on cropMode, and its view holder looks up iv_content and overlay_view through that same R2. The sibling adapters do the same thing from other places: app.identify.main.R2, app.pub.identify.R2, and AppResources. That scattering is the problem. Each holder class is a separate set of constants that has to match the real resource table, and those holders are probably left over from a module split. If the ids or layouts they hold drift from what the app merges, inflate or findViewById hands back the wrong view or a null one.

I'll replace every such reference with com.chicken.laifulucky.R and drop the old imports. I'll do this across all the adapters together (ImageViewHolder, HotCityAdapter, WeatherIndexViewHolder, OcrPicCropAdapter, AIRecordAdapter, CartoonSampleAdapter) rather than patching a single one. The resource names themselves don't change, only the class they are resolved through. I still need to check the unseen files for any remaining R2 or AppResources users, and whether those holder classes can go. A test should inflate both cropMode layouts and assert that iv_content and overlay_view are non-null.